When two main screens exist at the same time, their "my last booking" lists share one item animator. An item animator serves one list at a time, so animations and row tracking from one list leak into the other, and rows can be reported against the wrong list. Each list should get its own animator, and a test should guard this.

In ThemeHelper, RECYCLER_VIEW_ITEM_ANIMATOR is a single LandingAnimator built once, as its doc comment says. Any list that takes it, probably including rvMyLastBooking on the main screen, ends up with the same object. A RecyclerView item animator holds state for the one list it is attached to, so with two main screens alive the second list inherits the first list's pending animations and rows. The smallest fix is to turn the property into a getter that builds a new LandingAnimator on each read. Callers keep the same name and syntax, and only the object identity changes. The other way would be to make each caller build its own animator, but that means touching every use site and losing the shared default. I also need to update the doc comment, and I should still check that no caller relies on reading the property twice and getting the same instance.

In StartTest I can use mainScreen() to build two main screens and find rvMyLastBooking in each. Then assertNotSame on their itemAnimator objects pins down the new behaviour. This needs imports for RecyclerView and assertNotSame.